The analytics info class no longer has a `screenName` constructor parameter; that field is now set as `analyticsScreenName`. The channel-subscribe pop-up and subscription dialog in the DocTalk video adapter still use the old name, so the module fails to compile and no screen name is attached. Update the callers.

In `DcDoctalkVideoAdapterVM`, two places build an `AnalyticsUIInfo` with `screenName = analyticsScreenName`. The first is the call to `AnalyticsUtil.sendAnalyticsForChannelPopUp`, which also passes `screenTitle` (the channel id) and `screenType = GRProductType.CHANNEL.id`. The second is the `analyticsUIInfo` argument passed with the yes/no callback. Both need the renamed named argument `analyticsScreenName`. Other callers across the codebase, such as the clinical resources and Dx detail screens, are being moved to the same name.

This is only a rename of the named argument. The value stays `analyticsScreenName`, and I am not touching `screenTitle` or `screenType`. I still need to check that those two names remain valid parameters of `AnalyticsUIInfo`. Elsewhere, `dreMeta` has become `analyticsDreMeta`, and a `copy(screenName = ...)` call is still in use, so I also need to confirm what `copy` accepts.

Testing is mostly a matter of the module compiling. A quick check that the pop-up event still carries the screen name would confirm the value ends up in the right field.